The developer settings for the test and release server addresses, and the stored ad ID, do not read back what was saved. Setting a value and then reading it gives back a mangled string, so switching servers or keeping a stable ad ID is unreliable. Each should return exactly the value stored, or its default when nothing is stored.

`testBaseUrl` and `releaseBaseUrl` in `DeveloperConfig`, and `adId` in `DeviceIdProvider`, are built with `MmkvDelegateProvider(SettingStringEncoder, SettingStringDecoder, default)`. The provider expects its decoder first and its encoder second. Both objects probably have compatible types, so the wrong order compiles. The result is that a write runs the decoder and a read runs the encoder, so a value never round-trips. I am fixing this by passing `SettingStringDecoder` first and `SettingStringEncoder` second at each call site, which leaves the provider's signature alone. Other delegates may already depend on that signature. The plain-encoder IDs mentioned in the nearby comment use a different delegate and stay as they are.

I still need to check every other `MmkvDelegateProvider` usage in the project for the same swap. Values already saved under the wrong order are an edge case. They may stay unreadable after the fix, so I need to check whether an existing install needs those keys cleared or rewritten. A test should pin down three things: setting each property and reading it back returns the identical string, a value containing special characters survives, and an unset key yields its default.